The methods the app shell calls on `match` have names that say something other than what they do. For example, `clearRound` only pauses the match, and `advanceRound` frees the players and scenery. `swapTeam` ends the game, `beginMatch` starts the demo, and the input methods are each named after a neighbour's action. The comments in the event handler repeat these wrong meanings. Anyone reading the state machine is misled about what happens on pause, quit or the demo menu entry. The names and comments should describe each call's real behaviour, and gameplay should not change.

In the event handler, `E_APP_PAUSED` calls `match.clearRound()`, and the comment says this clears the running round. The body in `Game` returns early if the match is already `paused`, and its doc says the player calls it to pause the action. So it pauses and clears nothing. `resumeRound` is its counterpart and only resumes. `advanceRound` runs `resetState` and nulls `scenery` and `players`, so it is really a release. That is why each caller in the event handler follows it with `releaseImages()` and a return to the main menu. `swapTeam` sets `state = 0`, cancels the scheduler and leaves players in place, so it stops the game before the stats screen. `beginMatch` sets `fresh`, one turn and size 4, and it is what the demo entry of the main menu calls.

The cause is plain misnaming, and the input methods are worse. `nextWeapon` picks the next living worm, `fire` cycles the aim, `jump` fires, and `scrollBy` only stores pending input. I plan to rename them all after their documented behaviour: `pause`/`resume`, `release`, `stopGame`, `startDemo`, `nextWorm`/`nextWeapon`/`fire`, and `setInput`. I will rename the internal `endTurn` to `endRound` too, since it ends the round.

I could instead fix the comments and keep the names, but every call site would still read wrong, which is exactly the problem. Renaming means a reader of the handler no longer needs to open `Game` to see what happens. No bodies change, so behaviour stays the same.

The tricky part is the rotation among the input methods. `fire` and `nextWeapon` both survive as names but change meaning. A careless search-and-replace would collapse two methods into one or swap them silently, and it would still compile. I have to rename in a safe order and then check each caller by its intent. In the view, key case 6 should fire, 9 should cycle the weapon and 11 should pick the next worm. The event-handler comments also need updating: the pause comment should say it pauses the match, and the existing comment beside the `match.fresh` branch still says the round is cleared, which I should look at as well. Other callers must follow: the map view's key switch and its per-tick input call, the test base class that releases each match after a test, and the jobs test that presses keys after the round ends.

Tests should show that behaviour is unchanged. After a pause, a resume should continue the same match. Releasing should leave no players or scenery. Stopping before the stats screen should keep the players. After the round ends, the three input calls should be harmless, and soft-left should still reach `S_GAME_STATS` with a null summary.